The OTP code input's autofill hook needs to go through the shared action dispatcher like the app's other composable effects, but the dispatcher's fallback branch still points at an OTP paste-menu registration with a different argument shape. The aim is for one-time-code autofill to work: the input's autofill node is registered in the autofill tree while the input is on screen and removed when it leaves. The document-type selection callback must keep reaching the document coordinator.

Today the dispatcher's default branch casts its two captured values to PasteMenuHolder and LayoutBounds and calls OTPCodeInputKt.registerPasteMenuEntry with the EffectScope argument. The OTP input, though, registers its autofill node inline in a DisposableEffect keyed on the node: it puts the node into LocalAutofillTree's children under node.id and removes that entry on dispose. So the branch no longer matches what the OTP file needs, and the paste-menu entry point it names probably does not line up with the current OTP code either. I will pull the effect body out into a top-level internal function in the OTP file that takes the tree, the node and the wrapped effect scope. The inline effect will call it, and the default branch will cast its captures to AutofillTree and AutofillNode and call it with the same EffectScope argument. I will write the androidx types fully qualified in the dispatcher so its import list gains no androidx entries.

Case 17 also needs updating. onDocumentTypeSelected is now reached through a differently named class for the document selection screen, so that call and its import change, while the coordinator, state holder and DocumentType arguments stay as they are. The wrapper the OTP effect passes in, x81, has a name whose purpose is unclear. I still need to check that the dispatcher's EffectScope lines up with it. Since removal goes by node.id, a re-keyed node must drop its old entry before the new one is added. A test should show that the node is in the autofill tree's children while the input is composed and gone after disposal, and that choosing a document type still reaches the coordinator.